The confirmation-dialog call sites name the button and icon enums for the message box inconsistently. The codebase is settling on one naming, and this periodic-deposit remove listener still uses the old button type. It should use the same names as the rest so it builds against the unified API.

PeriodicRemoveListener casts the clicked view to ActionMenu. When the selected key is "Remove", it loads the delete-confirmation text and opens MessageBox.show with MessageBoxButtons.YesNo and MessageBoxIcon.Warning. It then hooks PeriodicDeleteConfirmListener on confirm. The sibling listeners are moving to a single set of names: MessageButtons for buttons, MessageBoxIcon for icons and ActionMenu for menus. Some of them currently use MessageIcon, MessageDialog, DialogButtons or ContextMenuView. This file uses MessageBoxButtons for the button type, so its import and the YesNo reference need to move to MessageButtons.

The fix is just the import swap and the one argument change. The MessageBoxIcon import and everything else stays as it is, because it already matches. I will not add an alias or keep both names, since that would continue the inconsistency this work is removing. I still need to check that MessageButtons exposes a YesNo constant and that MessageBox.show accepts it. A compile of the module is the real check here. A UI test could also confirm that choosing "Remove" still shows the Yes/No warning box and fires the delete only after the user confirms.